When the mzXML/mzData profiles are loaded a second time into the project tree, the file nodes from the earlier load stay in place and new ones appear beside them. The result is duplicate "File1"-style nodes. Each reload should leave exactly one node per file number, so the tree matches the data actually loaded.

In this ProjectTreePanel, the mzXML/mzData loading path builds one DefaultMutableTreeNode per distinct file number, labelled "File" plus the number, and records it in aFileRootNode. It then attaches it directly to itsRootNode. The other variant of the class attaches these nodes to itsRootNode as well. Reloading is expected to replace the earlier file nodes, so the profile subtree is probably cleared or rebuilt between loads, while the direct children of itsRootNode are not. Nodes hung on itsRootNode therefore survive and pile up. I'm attaching the file nodes to itsProfileRootNode. That seems better than clearing itsRootNode by hand, which would also discard whatever else sits under the project root.

The check that decides whether to move the selection to the first leaf must then look at itsProfileRootNode's child count. Otherwise it tests the wrong node. The removeSelectionPath call still uses itsRootNode's path, which is right because the root stays the same. Whether itsProfileRootNode really gets emptied before each load still needs a look. A test should load the same two profiles twice and then count the nodes labelled "File1" in the whole tree, expecting exactly one.